The helper classes behind step two of the complete-information screen have vague names like ImageHandler, IdPosImageCallback, BitmapSetRunnable and ErrorImageRunnable. Nothing says they belong to this step or which photo they handle. They should be renamed so each one's role is clear from its name, and the behaviour must not change.

CompleteInformationStepTwo relies on several small package-level helpers. When existing bank data comes in, it loads bankFile1Url through IdPosImageCallback and bankFile2Url through StepTwoHandleImageCallback. That callback posts BitmapSetRunnable or ErrorImageRunnable to the UI thread to update positiveIcon. After the camera returns with request code 33, cardManager.loadPhotoAsync is given an ImageHandler. The handle-side callback already carries a step-specific name, but the positive-side classes and the handler have generic names. "IdPos" suggests an ID card rather than a bank-card photo. A generic rename also leaves the handler's upload role unclear next to the image callbacks.

I'll rename these to StepTwoPositiveImageCallback, StepTwoPositiveBitmapRunnable, StepTwoPositiveErrorRunnable and StepTwoUploadHandler. That matches the existing StepTwoHandleImageCallback. I'll also update the two construction sites in this activity and the references between the helpers. Method bodies stay as they are. That includes the loadPhotoAsync arguments (3 or 4, depending on whether the last button was positiveCameraButton, with 480 and 300), the runOnUiThread posting, and the addition of the bitmap to tasks. The comment in the bitmap runnable mentions ImageHandler by name, so it would go stale, and I'll drop it. Other references to the old names probably don't exist, but a grep should confirm that. No new test is needed beyond a successful build and checking that both photos still load and upload.